In the driver wallet tab, the withdrawal and transaction rows of the lazy list do not render correctly. The list passes its row classes straight in as item content. Each withdrawal and each transaction should show as its own row, so drivers can see their payout requests and their ledger history.

Right now DriverWalletTab passes `itemContent = WithdrawalItemContent(...)` and `itemContent = WalletTransactionContent(txns)` straight into `items(...)`. Those are plain classes standing in for a composable function type. The lazy list calls through a Compose-shaped invoke, and these classes probably don't provide one, so the rows are not composed the way the list expects. The simplest fix is to build each row object once and hand `items` a real lambda, `{ i -> row(this, i) }`, which calls the class with the item scope and index. I'll leave the row classes as they are rather than try to reshape them into proper composable types. I'll also add a short comment explaining why the lambda is needed.

Tests need to check that rows really compose, not just that text exists somewhere. The first page holds 20 rows (newest first), and the oldest 21st row should only appear after "نمایش بیشتر". Lazy lists compose only what is visible, so the wallet test has to scroll to the end before asserting on the remaining-balance text. The harness also has to run measure and layout when it pumps, because no draw pass does that in the test. Checks that counted all 20 ledger rows at once should be loosened.